The app's form-POST helper sits under androidx.work.impl as class G with a method c. This makes every server call look like part of the WorkManager library and tells a reader nothing. The helper should live in the app's own API package, under a name that says it posts form fields. Call sites, like the daily bonus dialog, should read plainly.

Today RewardDialogController imports androidx.work.impl.G. It calls G.c with the context, a URL, the params() map and a ResponseCallback, once for the daily_bonus lookup and once in onClick for collect_daily_bonus with a Claim wrapper. The helper builds a Volley StringRequest with Request.Method.POST and passes either the reply body or the error message to the callback. None of it belongs to WorkManager, and the name is unclear, so anyone reading a call site has to open the class. I'm moving it to com.eldafen.teenpattiremotemultiplayer.ApiClasses as FormRequest with a static post method, and keeping the signature and body as they are so behaviour doesn't change.

I'm doing a plain move and rename rather than a wrapper left under the old name, because every caller updates the same way: swap the import and change G.c to FormRequest.post. That covers the referral, history, account, FCM profile and option dialogs as well as this one. Other androidx.work.impl classes still used by some of those files, like WorkDatabase and model.e, stay where they are. I still need to check the whole project for any remaining references to G. A test should confirm that post still sends a POST to the given URL with the params. It should also confirm that success calls onResult(response, "", null) and failure calls onResult(null, message, null).